On a camera that offers a PIR light, opening Remote Config, going to Camera and then Alarm light, picking a channel, switching the light on and saving does not change the camera's setting. The page closes as if the save worked, but the camera's PIR alarm setting stays off, and reopening the page shows the switch off again. Saving should write the switch state the user chose to the camera, so that reading the camera's PIR alarm setting shows it enabled and the page shows it on when opened again. Users currently believe they turned the light on when they did not.

The save path for the PIR light runs through SetIPCLightInfoTask. It builds a NET_IN_SET_PIR_ALARM_PARAM for the channel with nPirAlarmNum set to 1 and hands the caller's stPirAlarmInfoEx array to it by reference. Before sending, it sets nDetectWindowCount to 1 on entry 0 and then calls SetPirAlarmParam. Nothing else goes into entry 0. The light page probably edits the settings object's stPirAlarmInfo, since that is where the camera's enable flag is read back from, but the task never carries those values into the Ex entry that actually goes to the device.

That explains the symptom. The page closes normally, and SetPirAlarmParam receives an entry 0 that has one detect window but never received the edited enable flag. Because the setter only reads stPirAlarmInfoEx and only its first entry counts, the user's choice is dropped. Reading the camera back with GetPirAlarmParam still shows stPirAlarmInfo.bEnable as it was, and the reopened page shows the switch off.

One option is to have the page edit stPirAlarmInfoEx[0] directly. That would spread knowledge of the Ex layout into the screen, and the page reads its state from stPirAlarmInfo. I prefer to keep the screen as it is and make the task responsible for the translation. Just before sending, it copies bEnable, stDetectWindow and stPirLink from stPirAlarmInfo into entry 0, next to the existing nDetectWindowCount of 1. I keep sharing the array reference, as the existing comment describes, and I update that comment so it says entry 0 takes the edited settings. The task still modifies the caller's object, which the comment already warns about. Assigning stDetectWindow and stPirLink shares those objects rather than copying them, which is fine because entry 0 is only used for this send.

There are some edge cases. Entry 0 must already exist, which the current code already assumes when it sets nDetectWindowCount. Only one entry is sent, so any other Ex entries are left alone. The detect window count stays fixed at 1, which matches a single stDetectWindow. I should still check how the device stub reports stPirAlarmInfo after a set, so the read-back reflects what was written.

For coverage I am extending the remote config caps test. I add a third stub device on port 37793 with one channel and type IPC-HFW, and I give it the pirlight capability in netsdk.stub.caps next to the existing flashlight camera. I also update the class comment to mention the PIR light. The stub has to honour the pirlight cap and keep the PIR setting between set and get. I still need to confirm that in the stub.

The test stores the PIR camera and then taps Camera and Alarm light. It picks channel 0 and expects LightConfigActivity to start. It checks that enable_btn starts unselected, clicks it, and saves with title_right_image. Then it waits for the page to finish. It reads the camera with GetPirAlarmParam and asserts that stPirAlarmInfo.bEnable is true, which proves the value reached the device and not just the screen. Finally it goes back to the list, opens the same item again and asserts that enable_btn is now selected, so the round trip through the device is covered.